The breaker tile loses its contents whenever it is saved and loaded. Both the tool slot and the storage inventory come back empty after a world reload or chunk unload. Items placed in a breaker should persist across saves, the same way they do in other inventories.

Right now `readNBT` ignores the compound it is given. It replaces the tool handler and the storage handler with brand-new empty `ItemStackHandler`s of the same slot count. `writeNBT` returns the compound untouched, so nothing about the inventories is written either. Any load therefore wipes the breaker. Fixing only the read side would not help, because no data is ever stored.

I'll have `writeNBT` serialize each handler under its own key, "tool" and "storage". `readNBT` will then fill the existing handlers from those keys instead of swapping them out. Keeping the same handler instances probably matters if anything has already been handed out, such as the capability-exposed storage the test inserts through. The read-and-write helpers `readStorageHandler` and `writeStorageHandler` still need a look to confirm they handle a missing key and keep slot counts and stack limits intact. The test should reload a breaker and check two things: the storage slot still holds 64, and the tool slot is still full, so inserting one more item returns that item.